When changing the security question, an answer made only of spaces gets past the "answer required" check. It is then trimmed to an empty string and submitted. Whitespace-only answers should be rejected with the same toast an empty answer gets, so no blank answer is ever saved.

The handler in onNoShakeClick reads et_answer.text.toString() as it is and shows ChangeQuestionActivity_toast1 only when that string is empty. The request builder then sets secPbsetReq.secretvalue from the same field with trim() applied. So the check and the submission disagree. Input like "   " passes the check but goes out as an empty secretvalue. The comment above that assignment even notes the mismatch.

The simplest fix is to trim in the check as well, so both places use the same trimmed text. I'd rather do that than drop the trim on submit, because stored answers are compared later and leading or trailing spaces are probably accidental. Only the emptiness check uses the local answer variable, so trimming it changes nothing else. The comment by secretvalue should now say the two steps agree. A test should check that whitespace-only input shows the toast and sends no request, and that " abc " is accepted and submitted as "abc".